MainActivity uses bare magic numbers in two places: an API-level annotation on the settings-button visibility method, and the duration argument of the "press again to exit" toast. These hide intent and trigger lint warnings. Replace them with the framework's named constants, with no change in behavior.

setSettingsButtonVisible is annotated with @TargetApi(14), while its body already checks SDKUtil.GetSDKVersion() against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The annotation and the guard should say the same thing, so the annotation should use that constant too. ICE_CREAM_SANDWICH is API level 14, so the lint suppression stays exactly the same. I keep the runtime check as it is and only change how the annotation is spelled.

In the back-press handler, Toast.makeText receives a literal 0 for the duration. Lint flags this because the parameter expects a Toast duration constant, and 0 is Toast.LENGTH_SHORT. Passing the named constant keeps the toast short and leaves the 2000 ms double-press window unchanged. Neither edit changes runtime behavior. A build and lint pass that shows the warnings are gone is enough to verify it. I could grep the rest of the project for similar literals, but that can be done separately.